In the view binding classes for the liquid dosing fragment and several activities, the click listener callbacks take their view argument under the meaningless name p0. That makes the bindings harder to read and inconsistent with normal Android listener code. The parameters should have descriptive names, and click behaviour must stay exactly as it is.

Each DebouncingOnClickListener in LiquidDGFragment_ViewBinding has a doClick(View p0) that forwards p0 to target.viewClick. This happens three times: for the start-time layout, the space layout and the drop-time view. The name p0 says nothing about what the value is. I rename it to v, the usual name for the clicked view in Android listeners, and update the forwarding call to match. This is only a rename of a local parameter, so callbacks, debouncing and target methods stay the same.

The same renaming belongs in the sibling bindings (LED, LEDS, Liquid, Ammeter, EC) so they all read alike. In LiquidActivity's onItemClick the four parameters become parent, itemView, position and id, and only position is forwarded. I keep v short rather than using clickedView, because it is idiomatic. Nothing outside these anonymous classes refers to the parameter names. A test only needs to confirm that the code compiles and that clicking each bound view still reaches the same target handler with that view.